Filtering the commit history only works on what a commit record holds today, which is the id, timestamp and one-line summary. Text in the body of a commit message can't be found, and tooltips can't show the full message. Commit records need to keep the whole message.

CommitInfo today holds an id, a timestamp and a summary, and nothing else. The body of the message is dropped when the object is built. Both the new node filter and the row tooltip want the complete text. The filter should match the filter text, ignoring case, anywhere in the message, and the tooltip should show the message cut to a maximum label length. Deriving the summary from the message inside CommitInfo is an option, but for now I'll keep the summary field as it is and add a separate message field. Callers already pass a summary, and the accessible text of a row keeps using getSummary.

The constructor gains a non-null message parameter. Its javadoc says the summary is the first line of that message. Every place that creates a CommitInfo has to change, and that probably means the log parsing code that reads commits. I should also check whether equals or hashCode ought to take the message into account. Tests should cover a match on text that appears only in the message body, a case-insensitive match, and a message that has only a single line.